The test helpers offer three ways to sign a user in: the shared `logIn` function, a `signIn()` extension that defaults to "anna", and a `login(name)` method on the live-service test base. The last two only call `logIn` with a name. Tests should all use the one shared call with an explicit user, so test setup reads the same everywhere.

Right now `LiveAppTest.login(name)` does nothing but forward to `logIn(name)` from the ui test helpers. The `AppTest.signIn(user = "anna")` extension is just as thin. Having three names for one step makes readers wonder whether they differ, for example whether the live base does extra service setup. They do not. I'll drop both wrappers and keep `logIn`, since that is the one that actually stores the session the way LoginActivity does. I'd rather not make one wrapper canonical, because `logIn` is already the shared entry point. Dropping `signIn`'s default of "anna" means every caller now passes "anna" explicitly, which also makes the signed-in user visible in each test.

In `LiveAppTest` the `logIn` import goes away and the class doc no longer mentions logging in. Every caller has to change. ChatLiveTest, MessagesLiveTest and WebsocketServiceTest move from `login("anna")` to `logIn("anna")`. The view tests, PeoplePagesTest and FriendsActivityTest move from `signIn()` to `logIn("anna")`, with their imports updated. Other callers probably exist and need the same edit. Behaviour should not change, so the existing tests passing as before is the check.